The recipe screen tracks whether the bottom sheet is hidden, expanded or collapsed, but most of that logic compares and assigns bare numbers like 0, 1 and 2. Named constants for these states already exist in the class and are not used. Readers have to remember which number means which state, and a mismatch between the numbers and the names would go unnoticed. Every place that sets or checks the sheet state, and the comments that describe it, should use the existing state names. The screen's behaviour should stay exactly as it is today.

The fragment declares STATE_HIDDEN = 0, STATE_EXPANDED = 1 and STATE_COLLAPSED = 2, plus the mutable fields BOTTOM_STATE and BOTTOM_OLD_STATE. The code that matters ignores those names. BOTTOM_STATE is initialised to 0. The BottomSheetBehavior callback in onStateChanged writes 2, 1 or 0 depending on newState. bottomSheetMethod branches on 0, 1 and 2. The favourite-response handler opens the sheet only when BOTTOM_STATE == 0. The back-press path hides the sheet when BOTTOM_STATE != 0. Nothing is broken, but each literal depends on a mapping the reader has to look up. It is also easy to confuse our own 1/2 values with BottomSheetBehavior's constants, which sit on the neighbouring lines.

My plan is to use the existing private final ints everywhere this field is assigned or compared. I don't want to add an enum or @IntDef. That would mean touching the field types and the other code that reads BOTTOM_STATE and BOTTOM_OLD_STATE, which is more churn than this cleanup needs. The constants are already there, and using them is the smallest honest fix. I also considered using BottomSheetBehavior's own state constants directly. I'm rejecting that because their values are different, and it would change what BOTTOM_STATE stores. That can break any code that compares against the current numbers.

Because the constants have the same values as the literals, behaviour stays the same, and every branch and comparison picks the same path. The comments also cite the numbers, for example "only opens from state 0" and "BOTTOM_STATE not 0". I'll reword them to name STATE_HIDDEN so that the comments and the code agree. I'm leaving the isAdded() guards and the bringToFront calls as they are. BOTTOM_OLD_STATE also starts at a bare 0. I'll leave it alone for now, though it probably deserves the same treatment once I check where it is read. I should also search the rest of the class for other BOTTOM_STATE comparisons against literals that I haven't found yet.

One edge case matters here. STATE_HIDDEN is an instance field, not static, but field initialisers run in declaration order. Since the constants are declared above BOTTOM_STATE, the initializer `BOTTOM_STATE = STATE_HIDDEN` sees 0 as intended. The constants must stay above it, or be made static.

This is a pure refactor, so a test should pin down the existing transitions. A fresh fragment should start hidden. Calling bottomSheetMethod from hidden should request STATE_COLLAPSED. From expanded or collapsed it should request STATE_HIDDEN. The onStateChanged callback should map each BottomSheetBehavior state to the matching field value. A back press with the sheet open should hide the sheet rather than finish the screen. Running these before and after the refactor should give identical results.